Our certificate validator's isTrusted accepts certificates whose validity period has lapsed or not yet begun, as long as the key group trusts them. It should reject such certificates with a KLMException so callers never treat an out-of-date certificate as trusted.

Right now isTrusted in SpikeCertificateValidator goes straight to super.isTrusted(x509) from KeyGroupLoader and then does its own follow-up when that returns true. Nothing checks the certificate's notBefore/notAfter dates, so an expired or not-yet-valid certificate passes whenever its key is in the loaded group. The simplest fix is to call x509.checkValidity() first, before any trust lookup. It throws CertificateExpiredException or CertificateNotYetValidException, both subclasses of CertificateException, so I need to import and catch CertificateException.

I could return false instead, but the method already declares KLMException. Throwing it, wrapped around the cause, tells callers why the certificate failed rather than making it look merely untrusted. I'll trace through debug.trace using the same strings-table entries and className pattern the class already uses, and I still need to confirm which entry suits this message. Tests should cover an expired certificate, a not-yet-valid certificate, and a current trusted one that still passes.